ShowMessageFunction in the nominate-vehicle screen refers to Kotlin runtime types through unclear short names (ku.Function1, lu.Intrinsics, yt.Unit, Unit.a, Intrinsics.g). These probably do not match the Kotlin standard library. The class should build against the real Kotlin runtime so messages keep showing.

Today ShowMessageFunction extends AdaptedFunctionReference and implements Function1. Both are imported from short packages whose meaning is unclear. Its invoke calls showMessage and returns Unit.a. showMessage checks the argument with Intrinsics.g(p0, "p0"), then calls MessagingComponent.showMessage$default on the bound receiver with mask 14. I think these short names are probably meant to be kotlin.jvm.functions.Function1, kotlin.jvm.internal.AdaptedFunctionReference, kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I plan to switch to those, return Unit.INSTANCE and use checkNotNullParameter. I do not plan to add local shims with the old names, because they would only keep the confusion going.

The delegation does not change. The showMessage$default call, the placeholders and mask 14 stay as they are. Other callbacks, such as MessageObserver, RenderFunction and NavigateFunction, use the same naming and need the same fix. A test should check three things: invoke returns Unit.INSTANCE, a null Message fails the not-null check, and the component receives the message with default arguments.